When a user adds a product to the cart from the goods-line home screen and then leaves before the request returns, the callback still runs and touches the fragment's view. The add-to-cart request should be tied to the screen's lifecycle, so a late response is ignored once the screen is gone.

Right now the add-to-cart call built from user_addGoodsCart is enqueued on its own. Both onResponse and onFailure go straight to view.dismissProgress() and view.inVisibleLoading() and then handle the body or the ApiException. Nothing keeps a reference to the call, so when the fragment is torn down it can't be cancelled, and the callback drives a view that may already be detached. BaseAppointer offers retrofitCallAdd and retrofitCallRemove, so I'll register the call before enqueueing. I'm assuming, and still need to check, that the base class cancels the tracked calls when the view detaches. Using the same helpers as the other requests is better than adding a separate "view alive" flag in this class.

In both callbacks I'll return early when call.isCanceled(), and otherwise remove the call from tracking before touching the view. That way finished calls don't pile up in the list. A test should cancel the call mid-flight and assert that no view methods are invoked. It should also check that a normal success or failure untracks the call and still dismisses the progress indicator.